When a meeting is created with an external user chosen as an attendee, that person does not come through properly as an attendee, so viewing the meeting does not list them by name. Internal users and case participants already work this way. External users such as landlords should behave the same: anyone invited when the meeting is created should appear in the meeting's attendee list with their full name. Without this, invitations to outside parties cannot be checked from the meeting view.

The attendee provider builds a map of concrete DAOs keyed by attendee type before any handlers run. The String-keyed map has an entry for MEETINGATTENDEETYPEEntry.USER pointing at userDAO, and the Long-keyed map has an entry for PARTICIPANT pointing at concernRoleDAO. EXTERNALUSER has no entry in either map. So when a meeting is created with selectedExternalUsers filled in, there is probably no DAO to resolve those attendees, and they do not show up by name when the meeting is viewed.

External users are identified by a user name string, just like internal users. I think userDAO can resolve them, though that still needs a look. So the smallest fix is to map EXTERNALUSER to userDAO in concreteDAOsStrID next to USER. I'd rather not write a separate external-user DAO or a special case in the handlers. The map is filled before handlers run, so a handler can still override the EXTERNALUSER entry, the same way it can override USER or PARTICIPANT, and I'll update the comment to say so. I still need to confirm that the name lookup works for a user created through the external-user path.

For the test in MeetingManagementTest, I'll insert an external user through norvora.core.sl.intf.ExternalUser.insert, giving a first name, surname, role, sensitivity, password and confirmPassword. Then I'll create a meeting on the existing case with selectedExternalUsers set to that user name, view it, and assert that the attendee list contains "attendeeName=Ola Berg". That checks the end-to-end result: an external user invited at creation is listed under their full name.